When a WeChat Pay result (type 5) reaches the payment result screen before any payment has been started in the current process, the app crashes, because the static callback has not been set. This can happen, for example, if the process was restarted. The screen should still show the result message, and notifying a callback should happen only when one exists.

In the type 5 branch, onResp picks a message for ERR_OK, for ERR_USER_CANCEL and for any other code, and calls weChatCallback.back with the raw errCode in every case. weChatCallback is a public static field that is replaced on each weChatPay call, and nothing here ensures it is set. If the activity is created for a result after the process has lost that static, probably because it was killed and recreated, back() throws a NullPointerException and tvMsg.setText never runs.

The simplest fix is a null check before each of the three back calls, with the message assignment and setText left untouched, so the user still sees the outcome. I could move the guard around the whole if/else, but each branch sets str, so guarding only the calls is cleaner. I also update the field comment, which currently says the callback must be set. When the callback is null the result is only displayed and no one is notified. That matters for success, and callers may still need to reconcile elsewhere. A test should deliver each of the three result codes with the callback null and check that no exception is thrown and tvMsg shows the matching text. With a callback set, it should still receive the same codes and messages.